The sort comparators in ChartingFile store the comparison result in a temporary local and then return it on the next line. That is needless noise, and static analysis flags it. They should return the comparison result directly, with sorting behaviour exactly as before.

Two anonymous Comparator classes in ChartingFile have the same pattern. One sorts getData() and the other sorts derived.getData(). Each calls DataTypeUtilities.compare with defn, direction and the realIndex element of the two Object[] rows, puts the result in returnValue, and returns it. The local is never read anywhere else, so it adds a line and a name without adding meaning. Other files are probably getting the same cleanup, and those still need a look.

I will inline the call into the return statement in both comparators. That keeps the arguments, their order and the casts untouched, so ordering, tie handling and any exception from a bad cast or index stay exactly as before. I am not merging the two comparators into a shared helper, because that would widen a purely cosmetic change. Existing sort tests should pass unchanged. A check could confirm that ascending and descending sorts on each column type still give the same order.